Several relay failure paths leave things half open. When a server link fails with a connect error that is not a refusal (for example "Connection timed out"), the paired client socket stays open and never learns that its link is gone. When a cached node accepts the TCP connection but rejects the login, that socket is never closed. When the cache is refreshed with nodes whose probes never answer, the caller should get exactly one failure, and a probe that finishes early must not race the others still being registered. Each of these should end cleanly, and tests should lock it in.

The relay test already checks that a refused port gets looked up afresh and the client still gets its echo. It does not cover what happens when the remote link fails for any other reason. In `ServerLinkSession`, the failure handling branches on the kind of error. A refusal triggers a fresh lookup. The comment on the outer else says any failure other than a refusal closes the remote side and its paired client. But there is an inner path, probably a `ConnectException` whose message is not a refusal, that does nothing at all. I'll close the registry entry there with `ConnectionRegistry.STATE_OFFLINE` and report through `IpReporter`, the same way the other non-refusal failures end.

To test that, I extend the refused-port test rather than building a new fixture. After a successful echo, I find the newest connection in `ConnectionRegistry`, which is the one with the largest `getId()`. I build a `ServerLinkSession` for that id and call `onFailed` with `new ConnectException("Connection timed out")`. The client's next read must return -1. Picking the max id assumes the ids grow as connections are made. That fits how the registry is used in this test, but it is worth keeping in mind.

Next is the cached node that rejects the login. I want a test that plays the node itself. It opens a loopback `ServerSocket` and starts `CachedIpSelector(ip, 1000L, ProtocolType.TCP).selectIp()` on its own thread, with the detail's `inPort` set to the node's port. It accepts the verification socket, writes a single zero byte as the rejection, and then drains input under a 5000 ms read timeout until the selector side closes, which shows up as read returning -1. If the socket is left open, the read times out and the test fails instead of hanging. Whatever code handles the rejected login on the selector side still needs a look, so that it really closes on that answer.

The cache refresh has a race. `IpCache` puts each probe into `connectMap` and starts it inside one loop, while `selectTask` reads that same map from whatever thread a listener fires on. A UDP probe connects right away on the calling thread, so selection can run before the rest are registered. A selection that runs partway through the loop can miss probes and leave them unreleased. I'll hold the `connectMap` lock both while registering and inside the selection. I'll also stop starting probes once `selectTask.isDone()`, and the same check covers the lone-entry BPort probe. `DnsIpSelector` has the same pattern over its `results` map, so it gets the same locking around both the start loop and `selectConnected`. Keeping one lock over the map is simpler and easier to reason about than a concurrent map, because selection has to see a complete set and close the losing probes as one step.

For the no-answer case I need a port that never responds, not one that refuses. A loopback `ServerSocket` with backlog 1, whose queue I fill with connects until one times out at 300 ms, gives exactly that. I keep it in a static field so it is built only once. The removing-cached-IP test then clears its results, updates the cache with a single node on that port, and expects only `"failure"`, labelled "no probe answers within 500 ms". That pins down a single failure callback rather than a hang or a duplicate, even though this lone entry also gets a BPort probe.

The test method now declares `throws Exception` for the helper. The imports grow accordingly. The existing assertions stay as they are.